In the add-friend screen's slow-request error message, the wifi speed is glued directly onto the end of the request parameters, so the digits blend into the last parameter value and the message is hard to read. The parameters and the speed should be clearly separated.

When HttpHelper.getRequestTime() exceeds 300000000L, AddFriendPresenter builds a "慢请求" message for iAddFriendView.showErrorMsg. The message has the time divided by 1000 as a float, then "秒;参数:", then HttpHelper.getRequestParams(), then the speed from NetWorkTypeUtils.getWifiSpeed followed by "kb/s:". Nothing sits between the parameters and the speed. If the parameters end in a digit, the speed digits run straight on and the boundary is lost. The comment above the call even describes this behaviour.

The message already uses ";" between the time and the parameter label, so I'll put a ";" between the parameters and the speed to match. The interface stays as the separate second argument, and the time formatting stays the same. I'll also update the comment so it describes the separator rather than the missing one. A test should check that the message contains the parameters, then ";", then the speed and "kb/s:".